On the coupon card screen, a failed load of my coupons gives the user no feedback. The log entry is empty and carries no exception. Also, when the list is refreshed, the old entries stay visible until the new response arrives. A failed load should show a short message, and a refresh should clear the display at once.

Today the request's onError callback writes an empty message under the "--" tag and drops the exception, so a failed load leaves both the user and the log with nothing useful. I'll pass the exception to Log.e so the stack trace is kept. I'll also show a short Toast saying "加载失败" using CardActivity.this as the context, since we're inside an anonymous callback. That assumes the callback runs on the main thread. It probably does, but I still need to check the HTTP library's callback thread.

Both refresh paths set current_page to 0, clear the backing list and call mycoupons(1), but they never notify the adapter. The ListView still shows stale rows until the response comes back, and it may even read an empty list against an old count. I'll call notifyDataSetChanged right after list.clear() in both places, guarded by a null check on adapter because a refresh might fire before the adapter exists. A test should check that the list shows empty right after a refresh, and that a simulated failure shows the toast without crashing.